The city picker gets stuck when loading hot provinces and cities goes wrong. If the hot-list request fails, or succeeds but returns no data, nothing follows, and the full province and city data never loads. The picker should keep going and show the regular city data with empty hot lists. Also, a response with no province list or no city list must not crash while the hot list is being built.

At present, `requestNewHotPros` chains into `requestDatas(result.data!!)` only inside the success branch, and only when data is present. That branch saves the hot provinces via `dbManager.saveCitys`. When data is missing, nothing happens, and the doc comment says so plainly. There is no `onFailed` override, so a network error also ends the flow. The province/city list never loads. Inside `requestDatas`, the loops over `hots.provinceList` and `hots.cityList` assume both lists are non-null. A response that omits one would probably throw there.

My fix is to make every path end in `requestDatas`. In the no-data case, and in a new `onFailed` override, I pass an empty `NewHotResultBean(listOf(), listOf())`. I keep `super.onFailed` so the base callback's handling still runs, which probably includes dismissing the progress dialog; that still needs a check. Passing an empty bean reuses the normal pipeline rather than adding a separate "skip hot" path. In `requestDatas` I guard each loop with a null check. The Kotlin types apparently allow null, so I test for it instead of asserting non-null. I update the doc comment to match. A test should cover three cases: a failure still loads city data with an empty hot list, an empty response does the same, and a response with a null provinceList or cityList does not crash.